The WeChat authorization flow never tells the caller when it fails. If authorization fails, or succeeds without a usable openid or access token, the callback receives nothing. Callers can wait forever or keep a loading state open. Every failed or incomplete authorization should report an error to the callback.

In the WeChat auth result handler, the success branch stores the openId in SharedPrefer and shows "授权成功". It then calls callback.callback(uid, accessToken, PLATFORM) only when both uid and accessToken are non-empty and callback is not null. The failure branch only shows a "授权失败" toast. So in two cases nothing reaches the callback: authorization fails outright, or it reports success but one of the values is empty. Since the callback interface has an onerror() method, that is the natural signal to use here.

I am splitting the combined condition so the null check on callback is separate from the data check. The data check then gets an else that calls onerror(). The failure branch also calls onerror(), guarded against a null callback. The toasts and the openId save stay as they are, so a "successful" auth with an empty token still shows "授权成功" while reporting an error. That mismatch is worth another look. Tests should pin down three cases: exactly one callback invocation on each path, onerror when either value is empty, and no crash when callback is null.